The camera_preview table in the database now has two more columns: an optional chip image path and an integer flag showing whether a preview is being refreshed. The flag is not nullable and defaults to 0. The jOOQ table class for camera previews still describes only the original five columns: ID, CameraID, LargeImagePath, SmallImagePath and CreatedOn. Because of that, Java code cannot read or write the new columns in a type-safe way. The table class, its typed row, and its mapping helpers should cover all seven columns, so that callers can use the chip image and the refresh state.

Right now CameraPreviewJooq declares five TableFields, with CREATEDON (BIGINT, not null) as the last one. Its fieldsRow() casts the parent row to Row5<UUID, UUID, String, String, Long>, and a comment says that cast only holds while exactly five fields exist in that order. The two mapping overloads take Function5 with the same five type parameters and pass them through Records.mapping. So the generated surface is pinned to five columns in several places, and none of it knows about ChipImagePath or IsUpdating.

The table has gained ChipImagePath, a nullable text column, and IsUpdating, a non-nullable integer defaulting to 0. I'll add CHIPIMAGEPATH as SQLDataType.CLOB with no nullability constraint. That is probably the right type if the column is TEXT, which still needs checking against the schema. I'll add ISUPDATING as SQLDataType.INTEGER.nullable(false), with a default built from DSL.raw("0"), the same way the notification table declares its IsEnabled default. Both go after CREATEDON. The order matters: jOOQ builds the row in declaration order, the raw Row7 cast relies on it, and the record class uses fixed indices 5 and 6 for the new getters and setters.

I'll regenerate this the standard jOOQ way rather than look for something looser, such as dropping the typed Row and mapping overloads or going through plain Field lookups by name. The rest of the code uses the arity-typed pattern everywhere. The record class already implements RecordN, and the new SmtpServer record follows the same shape. So I'll move to Row7 and Function7 and update the imports and comments to match. The record class has to change with this file: Record7, field6 and field7, component6/7 and value6/7, plus the matching setters. A mismatch between the table's Row7 and the record's row type would break at the raw cast. Every caller that uses mapping(...) with a five-argument lambda will stop compiling. That is intended, but each such call site needs a look and must take two more parameters. Code that inserts previews can leave IsUpdating unset and rely on the default. It should not write an explicit null, because the column is not nullable.

On edge cases: ChipImagePath is null for existing rows, so readers have to handle that. The INTEGER type means IsUpdating comes back as an Integer, not a Boolean, and callers compare it to 0 or 1. The schema migration that adds these columns has to run before this code. If it doesn't, any select that lists all fields will fail on the unknown columns.

A test should insert a preview without setting the new fields, read it back, and check that getIsupdating() is 0 and getChipimagepath() is null. It should then set both, store, reload, and check the values round-trip. It should also run a query using mapping(...) with a seven-argument lambda to confirm the values arrive in the expected positions, with ChipImagePath sixth and IsUpdating seventh.